When fetching the UBE XML output, a read timeout returns the socket to the pool as healthy, even though a reply may still be unread on it. The next caller can then read stale data. A timed-out socket should be treated as bad and checked in that way.

In getUbeXmlOutput, the InterruptedIOException catch has to stay ahead of the IOException catch. Right now it logs a severe message, sets mReturnCode to DOWNLOAD_FAILED_NOREC and returns null, but it leaves isOkay true. The finally block then calls checkin instead of checkinBad. A timeout means the server's reply is probably still in flight or only partly read. Putting that connection back as good lets the leftover bytes corrupt the next exchange. The fix is to set isOkay = false inside the timeout catch. I will keep the catch separate, not fold it into the IOException branch, because the timeout has its own log text and return code.

The comments that say a timeout leaves the socket good must be updated so they don't mislead. Roles has the same pattern with bRetSocket in its role-validation timeout catch, so it needs the same treatment. A test should force a timeout in msg.execute and check that checkinBad is called, not checkin, and that null comes back with DOWNLOAD_FAILED_NOREC.